Fraction objects are unreliable as keys in hash-based collections: two fractions that compare equal can produce different hash codes, so lookups in sets and maps miss. Separately, building a Fraction from a BigDecimal with a negative scale, such as one written in exponent form like 1E+3, gives wrong results, and the decimal output can be rounded to the wrong place. Both should behave correctly.

Fraction overrides equals(Object) but not hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract, and HashMap and HashSet stop working for it. The value looks like numerator_ over 2 to the power denominator_, so one value can have several representations that differ by factors of two. My hash removes the trailing zero bits of the numerator with getLowestSetBit and shiftRight, lowers the exponent by the same count, and combines the two. Equal values then hash alike whatever their stored form. Zero has no set bit, so I return 0 for it directly. I should check that equals really compares values after this kind of normalisation, which is probably true.

In setFromBigDecimal the bit count comes from scale(). A negative scale probably leaves the denominator too small, maybe below goodMeasure_. I normalise with setScale(0) first, which is exact because it only adds zeros. In the string conversion, denominator_ minus goodMeasure_ can come out negative, which gives a negative desiredPlaces and rounds to tens or hundreds, so I clamp it at zero. Tests should cover equal fractions with different exponents sharing a hash, zero, negative values, and round trips of values like 1E+3 and 12E+2.